The scroll distance calculator looks up the list's first child twice on each scroll callback: once to measure the movement and again when it stores the position for the next event. The stored top and height should come from the same child the delta was measured against, and should never be quietly recorded as zero, which would corrupt the next delta.

Right now `onScroll` already has a `firstChild` in hand and uses it to compute `delta`. `remember` then calls `view.getChildAt(0)` again and falls back to 0 for both `mFirstVisibleTop` and `mFirstVisibleHeight` when that lookup returns null. That duplicates work and leaves two sources for the same value. The null fallback is also harmful. A recorded height of 0 feeds into `height * (mFirstVisibleItem - firstVisibleItem)` on the next event, and a top of 0 feeds into `-mFirstVisibleTop + top`, so the distance jumps silently instead of the failure showing up.

I'll pass `firstChild` into `remember` from both call sites, the first-layout branch and the normal path, and drop the null handling there. This works only if `firstChild` is never null when either call runs. The delta math dereferences it, but the first-layout branch returns before that math, so I still need to check that `onScroll` guards against an empty list before that branch. A test should scroll across item boundaries and check that the total distance stays continuous. It should also show that an empty list (no children) triggers neither a crash nor a recorded zero position.